The BLE service's callback plumbing goes through a layer of "bridge"-prefixed static helpers on IBleServiceImpl, such as bridgeSetNotifyData and bridgeReadError. Their names say nothing about what they handle and hide the real handlers. The callback consumers should call clearly named handlers for notify, indicate, read and write data and errors directly. The behaviour and argument types delivered to callbacks must stay exactly as they are.

Today FeedbackCallbackConsumer switches on selector. Cases 0 through 7 cast the value to byte[] or Throwable and hand it, with the callback, to IBleServiceImpl.bridgeSetNotifyData, bridgeSetNotifyError, bridgeSetIndicateData, bridgeReadData, bridgeSetIndicateError, bridgeReadError, bridgeWriteData and bridgeWriteError. Cases from 8 on route to MultiConnectionBleServiceImpl. The bridge names are opaque indirection. I am renaming the static entry points on IBleServiceImpl to onNotifyData, onNotifyError, onIndicateData, onReadData, onIndicateError, onReadError, onWriteData and onWriteError. I am doing the same across the sibling consumers: ScanCallbackConsumer, FindServiceErrorConsumer and CompletionAction, which now calls dispose() on the instance directly.

The selector-to-handler mapping must not move. Case 2 is indicate data, case 3 is read data and case 4 is indicate error, so a careless reorder would swap them silently. The casts stay the same. The MultiConnectionBleServiceImpl cases after 7 keep their current targets. I still need to check that IBleServiceImpl exposes each renamed method as static with matching parameter types, and that no other callers of the bridge names remain.

A test should build the consumer with each selector 0 to 7 and a recording IFeedbackCallBack. It should check that byte[] values reach receiveData unchanged and that Throwables reach onFail.